The sync-and-update-all test covers only one installed app. It installs a single package, checks that the store sync marks it updatable, binds the update-all view with a count of one, and waits for that one download job. That cannot catch a regression where update-all queues only the first updatable app, or where sync marks just one app. I want the test to install two apps that both have newer store versions, to assert that each is marked updatable, and to confirm that pressing "update all" queues a download for every one of them.

Right now setUp builds one PackageInfo for NOTES at versionCode 1 and installs it through the shadow package manager. It then registers an AppConfig whose appSyncUrl points at the stub StoreServer. The test runs SyncManager.get().sync, waits for the listener, and asserts that NOTES's states contain AppState.NO_STATE. It then inflates UpdateAllView, binds a model with count 1, clicks tv_btnUpdateAll, and polls until AppUtils.getJob returns a job for NOTES at its repository version code. With a single app, a loop that stops after the first item and one that covers every item behave the same, so the test can't distinguish them.

I'll add a second package constant, CALCULATOR, and install both packages in setUp with a loop over the two names. The PackageInfo and ApplicationInfo setup stays identical for each. I'm choosing a loop over duplicating the block so both apps are guaranteed the same versionCode 1 and enabled flag. Any later difference between them in the test then comes from sync or update-all, not from setup.

The stub store also has to offer a newer version of org.example.calculator, or sync won't mark it updatable. That stub sits in the StoreServer stub outside this test class, and I still need to check that its sync response includes the calculator entry. If it doesn't, the new NO_STATE assertion for CALCULATOR fails, and the failure will point at the server stub rather than the code under test. The model count moves from 1 to 2 so the view's displayed state matches what it is being asked to update. I'm not sure whether the click handler reads the count or the repository, but keeping them consistent avoids a misleading setup either way.

The test should pin down two things: after sync both packages carry NO_STATE, and after the click a job exists for each package at the version code the repository reports. The await condition needs to be a conjunction of the two getJob checks, so it passes only when both downloads are queued. Otherwise a partial update-all could satisfy it. I'll also rename the test method and update the class comment to the plural wording so the intent matches what the test now checks.